The video handler listener interface is being slimmed down so it no longer depends on the collage model or on transition application. The track fragment has to keep building and still copy every picture-in-picture item into its tracking video as it does today.

When the track fragment builds its tracking video, it copies each scene and each CollageInfo from videoHandlerListener, adds the copies' media objects as PIP objects, and sets the preview aspect ratio from the editor. The scene loop already casts getSceneList() to List<Scene>. The collage loop does not cast, so it relies on getCollageList() being typed to CollageInfo. The listener interface is dropping its CollageInfo import, so getCollageList() probably no longer declares that element type. Without a cast, the enhanced for over CollageInfo would stop compiling.

I'll cast to List<CollageInfo>, the same way the scene loop is written. Putting the model type back on the interface would undo the decoupling. The cast is unchecked: a list holding anything other than CollageInfo would fail only at runtime. Other callers of getCollageList() and former callers of applyTransitions still need a look. A test should check that the tracking video receives copies of every PIP media object, not the originals.